PainterNode keeps its delegated hand-off node in a field typed as a narrow, unrelated-looking callbacks type. That type reads as something other than the modifier node it really is, and it ties the field to one concrete class when any delegatable modifier node should fit. The same mismatch appears in related classes, where a scroll node and element factory methods use odd, unrelated type names. The hand-off field and its uses should speak in terms of the common modifier node type, so the delegation code reads honestly and accepts any node.

Right now PainterNode stores its hand-off in pendingCallbacks, typed as Callbacks. Every place that touches it reads the field into a local of that same type and checks for null. If the node is present, it is passed to undelegate. That happens in onDetach, where the reference is deliberately kept so a later updateDrawCache hands off to the same node again. It happens again when the painter changes, and a third time when usePrimary flips or the resource changes while it is active. The later attach path also reads it, to decide whether to schedule a deferred action or reattach a detached hand-off. None of these uses needs anything beyond what a general modifier node offers, since delegate and undelegate operate on nodes.

The fix is to widen the declared type to ModifierNode on the field and on each local copy, and to leave the control flow alone. I could cast at each use instead, but that keeps the misleading type in the field and scatters the noise across four places. Keeping the locals typed identically to the field avoids any implicit narrowing.

Elsewhere the same cleanup applies. ScrollableController's scrollNode becomes ModifierNode. NodeElement's createStyle and apply return and take ModifierNode instead of ExpressionVisitor. SurfaceElement's create and update become createStyle and apply so they match the element base. Any other element subclasses probably need the same renames, and I still need to check them. A test should confirm that detach and reattach reuse the same hand-off node, and that a resource change while usePrimary is set does not rebuild it.